The contact picker reached from the contact list's menu lets you check contacts, but it gives no way to go straight to a conversation with a checked contact. Choosing open there should bring up the chat screen with that contact's chat selected. That chat should be the one already open, or the roster entry, and never a duplicate tab.

ChatScreen.open(Object chat) adds a chat object to controller.getOpenChats() unless it is a ServerEntry or already listed, then selects its tab. It expects an object that is already resolved. The picker probably only has a JID to hand over. A fresh RosterItem built from that JID could fail the chats.contains check against an existing tab. The incoming-message path already resolves a JID correctly: it tries findOpenChat, then, unless the sender is in the conference domain, AppContext.getMainService().findContact, and only then builds a new RosterItem. I don't want to copy that sequence, so I'll move it into a private contactFor(jid, inRoster) helper. The message path will call it with !fromRoom, which keeps occupant JIDs out of the roster lookup. open will accept a String and resolve it through the helper with the roster lookup on, so a known contact reuses its existing open chat or roster object.

What I still need to check is how the picker's open action hands over the contact, whether as a JID string or a RosterItem. The test should check the check-one step first. After choosing open, the current screen should be a ChatScreen, and the view's selected item should be a RosterItem whose bare JID matches the checked contact's JID with the resource stripped.